The action URI builder in AppContract nests an action under a device (DeviceContract.URI_ID plus a device id), but actions belong to an account. The URI for an action needs to carry its account id and action id, so that the account and action parsers can read both back.

Right now getActionUri takes a deviceId. It starts from DeviceContract.URI_ID, appends the device id, then ACTION and the action id. Callers working with accounts get a URI rooted in the device tree. AccountContract.getAccountUid probably cannot read an account id from that URI. I'll take the account id and build from AccountContract.URI instead, keeping the ACTION segment and the action id after it. Account 7 and action 3 should give .../account/7/action/3. Reusing the existing AccountContract base is better than hand-assembling a path, because then the account parser and the action builder agree on the layout. Existing callers that pass a device id still need a look, because the signature keeps the same types and would compile unchanged with the wrong meaning.

The test should build the URI for account 7 and action 3. It should assert that AccountContract.getAccountUid returns 7 and ActionContract.getActionUid returns 3. That pins down the segment positions each parser expects. I'll update the javadoc to talk about accountId too.